Several Robolectric test classes each repeat the same startup sequence: launch the activity, tap Play Game, New Game and Create, and wait frames in between. The copies have drifted apart, and some silently ignore a failed tap. Every test should reach a new game the same way and fail loudly when a button is missing.

In HudTest, newGame builds the AndroidLauncher through Robolectric, runs two frames, then loops over "Play Game", "New Game" and "Create", tapping each and running two frames, before reading BaseStage.currentScreen. The same sequence appears in other test classes with small differences. Some check tap's result with assertTrue, others ignore it, and the frame order varies. CollisionFollowerTest ignores a missed tap, so it would only fail later in a confusing place. I'll move this into StartApp as newGame, which launches and runs frames, then hands off to playNewGame, which does the taps and returns the GameScreen. playNewGame throws an AssertionError naming the missing button. I split it in two because AnimationSoundInputTest has to install its mock audio after launch but before tapping through.

Each of the other tests then calls StartApp.newGame and drops its Robolectric import, plus the AndroidLauncher import where it had one. NpcConversationTest keeps its own "Guide" tap on top. The existing tests, passing unchanged, should show that the new screen is still reached, and PlayScreenTest's assertSame on the listener's screen should keep holding.